The app component wires several services with missing or wrong dependencies. Asking it for the MQTT manager returns the same object that serves as the MQTT client, so nothing performs device discovery. The download service gets nothing for its configuration dependency. Player settings are built from user preferences instead of the Android context they expect. These gaps show up as broken or null-dependent behaviour at runtime. I want the MQTT manager to be a real device-discovery component backed by the store, data manager, schedulers, app configuration and a token generator. The download service should receive the app configuration, and player settings should be built from the context.

Right now `getMqttManager()` and `getMqttClient()` both return `mqttManagerProvider.get()`, which is an `MqttManager2`. Anyone who asks for `MqttManager` expecting device discovery gets the client object under a different interface. The download `ServiceFactory` in the data layer gets `() -> null` as its third argument. The comment explains this by saying there is no AppCache yet. `PlayerSettings` is constructed from `userPrefsProvider.get()`.

For MQTT I want a separate, double-checked provider field of type `a<MqttManager>`, built by the discovery factory in `app.mqtt.discovery`. I give it `storeProvider`, `dataManagerProvider`, `schedulerProvider`, `appConfigurationProvider` and a supplier for the UUID token generator. Then `getMqttManager()` returns that provider, and `getMqttClient()` keeps returning `mqttManagerProvider`. I keep the two separate rather than trying to make `MqttManager2` also do discovery. They are different responsibilities with different dependencies. Sharing one instance is exactly what produces the wrong behaviour today.

The token generator comes from `UuidTokenGeneratorFactory.Holder.INSTANCE.get()` with a cast to `UuidTokenGenerator`. The cast suggests the holder's provider is typed more broadly than the factory's parameter. I still need to check that the concrete type really is `UuidTokenGenerator`, because otherwise the cast fails on first use. `doubleCheck` keeps the discovery manager a single shared instance. That matters if several callers subscribe to discovery results.

For downloads, the third argument becomes `appConfigurationProvider`. The download `ServiceFactory` signature probably takes a provider that app configuration satisfies. I should confirm that, and that the download service no longer has a null branch that masked the missing value. The outdated comment about the missing AppCache goes away. `PlayerSettings` switches to `contextProvider.get()`, so its constructor presumably now takes a `Context`. Whatever else constructs `PlayerSettings` needs a look. `settingViewFactoryProvider` consumes `playerSettingsProvider`, but its own wiring does not change. The `MqttManagerFactory` still receives `() -> null` for the HouseholdUtils slot. That is a separate problem I am not addressing here.

Initialization order matters. The discovery provider must be assigned after `storeProvider`, `dataManagerProvider`, `schedulerProvider` and `appConfigurationProvider` exist. Otherwise the factory captures null providers. I need to confirm that `dataManagerProvider` is assigned before this point in the initialize sequence.

A test should check that `getMqttManager()` returns an instance that is not `getMqttClient()`'s object. It should also check that repeated calls to `getMqttManager()` return the same instance. The download manager should build without a null configuration, and `getSettingViewFactory`-style consumers should get a `PlayerSettings` built from the context without throwing.